The coupon list screen has three robustness problems. Tapping the load-more row several times quickly can fire duplicate requests for the same next page. A coupon whose branch id falls outside the branch icon table, for example an id of 0 that maps to index -1, can crash the list while rendering. Loading bitmaps from assets leaves the asset stream open. I want the list to request each further page only once at a time, to never index past the icon table, and to release asset streams after decoding.

Right now `loadMore()` builds the next-page request from `limitrows.getCurrent_page_number()` and sends it with no guard. Every tap on the load-more row starts another request for the same page number, so the list can likely get the same coupons appended twice. I'll add a boolean field that `loadMore()` checks and sets, and clear it at the start of the callback. Clearing it before `Global.postProcessRequest` is deliberate. That call can return early on an error, and if the flag were cleared after it, the user could never load more. One open question: `postProcessRequest` is passed `this` and might retry the request itself. I need to check whether a retry goes through the same callback, because otherwise the flag could be cleared while the retry is still running.

In the row rendering, `drawId` is the branch id minus one, and the only check is `drawId < 999`. A branch id of 0 gives -1, and any id larger than the table goes past `branchImages`. Either case throws inside `getView`. Checking `drawId >= 0 && drawId < branchImages.length` ties the bound to the real table instead of a magic number, and out-of-range ids fall through to the existing else branch. Table slots that hold null still just produce no background, as the comment says.

`getBitmapFromAssets` passes `getAssets().open(name)` straight to `decodeStream` and never closes the stream. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. The method still declares IOException.

Tests should pin down three things. A second `loadMore()` call before the callback runs sends nothing, and a call after the callback works again. Branch ids of 0 and of the table length plus one render without a crash. A bitmap still decodes correctly from assets.